The payment-intent code in SettingViewModel is hard to follow and its logs are misleading. The debug logs for the payment-intent request are tagged "getExamsFromApi" and "createUserExamAccessApi", which makes logcat output point to the wrong calls. Parameter and lambda names like `bool` and `paymentIntentData_` say nothing. The same kind of mislabelled logs and unclear names show up in a few related classes. Log labels should match the function that logs them, and names should read clearly. Behaviour must not change.

In `getPaymentIntentData`, the response body and message are logged under the label "getExamsFromApi", and the error body is logged under "createUserExamAccessApi". This probably came from copying code between view models. Anyone tracing a failed payment-intent request in logcat is sent to calls that have nothing to do with it. I am relabelling all three to "getPaymentIntentData". I am also renaming `setStartPaymentProcess`'s parameter from `bool` to `start` and the `let` lambda parameter from `paymentIntentData_` to `results`. The old lambda name sat right next to the `paymentIntentData` LiveData it was assigned into, and the two were easy to confuse. These are pure renames. The request, the error parsing through `JSONObject`, the `loading` and `paymentIntentData` updates and the dispatcher switching all stay exactly as they are.

I could also tidy the redundant null checks (`response?.` on a non-null value, `responseBody != null` inside `let`), but that touches logic, so I am leaving it out. The call site for `setStartPaymentProcess` passes its argument positionally, so renaming the parameter cannot break it. The same clean-up goes into the related classes. `BuyProVersionDialog`'s `sViewModel` becomes `settingViewModel`. `ResultService.addReview` logs as "addReview" and takes `examReviewRequest`. `QuestionService` logs "addReport". `showPrice` logs under its own name and spells `dollars` correctly. No test needs new assertions. The existing build and any tests should pass unchanged, which confirms that behaviour is unaffected.